The remove-vehicle dialog binding does not line up with the types it builds on. It implements the shared click-handler interface under a method name that interface probably does not declare. It also reaches the divider view and the view model through field names that differ from the ones its base binding class probably declares. As a result the dialog's binding cannot be built or wired. It should build again and behave as intended: close and remove clicks reach the view model, and the footer and divider show or hide with the running state.

Today the binding implementation creates its listeners as ClickCallback instances with itself as handler. It routes every click through one method, handleClick, which switches on the callback id: case 1 is close and case 3 is remove. Each case copies the view model field into a local and does nothing when it is null. setRemoveVehicleViewModel stores the model in a field called removeVehicleViewModel and raises dirty flag 0x2. executeBindings reads that same field and works out visibileOrGone under mask 0xb. It then applies the value to footerContainer and to a view field called vDivider.

The trouble is naming. The class implements ClickCallback.ClickHandler, and the other binding touched alongside this one, PreferredDealerFragmentBinding, implements its callbacks as _internalCallbackOnClick and _internalCallbackOnRefresh. So the interface method is probably _internalCallbackOnClick, and handleClick neither satisfies the interface nor gets called. The same goes for the fields. The base RemoveVehicleBinding probably declares the model field as mRemoveVehicleViewModel and the divider view as divider, so removeVehicleViewModel and vDivider point at names that probably do not exist there. That still needs a check against the base class and the layout ids.

I want to rename inside the implementation, not change the interface or the base class. The interface is shared by several bindings, including PreferredDealerFragmentBinding, which is also being moved from handleClick to the _internalCallback names, and ClickCallback dispatches through it. Changing it would spread the problem instead of fixing it. The base class field names come from the layout and the variable declaration, so the implementation should follow them. I also want to keep the existing logic exactly as it is: the switch on callback ids, the null-model guard that makes a click a no-op, the localized copies for thread safety, the 0x2 flag, the 0xb mask and the 0x8 full-rebind listener attach. Only the names move.

The binding also reads the running state from the model. The Kotlin interface exposes it as a val named isRunning, and Kotlin probably gives a Boolean-looking "is" property the getter isRunning() rather than getIsRunning(). That would not match a Java caller expecting getIsRunning(). So I am turning it into an explicit fun getIsRunning(): LiveData<Boolean> in RemoveVehicleViewModel. In RemoveVehicleViewModelImpl the MutableLiveData becomes private and is returned through that override. Anything else that reads isRunning as a property, for example tests or the fragment, needs a look so it calls the function instead.

In the same pass, ChildFragmentTransactions.addChildFragment calls w(), k() and s() on the child fragment manager, names whose meaning is unclear. I am spelling them out as beginTransaction, add and commit so the child fragment is actually attached to the host's child fragment manager.

A test should pin down that a close click with no view model set does nothing, and with one set reaches the model. The same holds for the remove click on callback id 3. With running true and false, it should check that footerContainer and divider get the same visibility. Setting a new view model should re-read the running state from that model, and the full rebind should attach the listeners.